The figure list screen no longer builds against the current model. The Fa flag marking the head figure is now isTete, and a Result can carry no data. The list should render nothing when there is no data, not fail, and makeFalist should set the head flag again.

FaItemListView passes list.value.data straight to itemsIndexed. The view model's new allFigures flow maps the same field with `it.data ?: emptyList()`, which tells me data is probably nullable. A null there either breaks compilation or would crash. Falling back to an empty list matches what allFigures does, so the grid and the list agree: no data means no rows. I prefer that to forcing a non-null assertion, because a state carrying no data, perhaps during loading or an error, is a legitimate case.

In makeFalist, the head figure is still chosen by `j == ib`, but the property in Fa is declared as isTete, so `fa.tete` no longer resolves. I only rename the assignment and keep the logic. Other callers reading `tete` still need a check. A test should pin two things: a Result with null data renders an empty list, and makeFalist marks only the entry at index ib as head.